DealerHubUserApi declares its two calls with unclear single-letter annotation and return types imported from packages like nr and oo, which no reader can map to HTTP verbs or body handling. The interface should plainly read as the Retrofit GET and POST calls it is, returning RxJava Singles, so it stays understandable and consistent with the other API interfaces.

Today DealerHubUserApi has fetchUserId, annotated with f_2(FETCH_USER) and returning n_2<DHUser>, and forgotPassword, annotated with o_2(FORGOT_PASSWORD), taking an a_2-marked DHForgotPasswordRequest and returning n_2<ResponseBody>. The names tell nothing. But the sibling interfaces being converted at the same time, DealerHubPlaceAdApi, DealerHubMyAdsApi and DoneDealMessageCentreApi, use f_2 where they become @GET, o_2 for @POST, a_2 for @Body and n_2 for Single. So here fetchUserId becomes @GET returning Single<DHUser>, and forgotPassword becomes @POST with @Body, returning Single<ResponseBody>. The paths and the FETCH_USER and FORGOT_PASSWORD constants stay as they are. ResponseBody is already imported from okhttp3.

I keep the interface shape and only swap the imports and annotations, rather than touching the duplicated paths that the class comment mentions. Merging them is a separate concern and would be easy to get wrong here. Callers probably subscribe to the returned type, so anything typed against n_2 needs a look to compile against Single. A test should check that the Retrofit proxy issues a GET to /dmsapi/api/v1/login/status and a POST with a serialized body to /dmsapi/api/v1/forgotpassword.